The reset password screen leaves the bottom bar in an unclear state and lumps every validation problem into one joined message, such as "a, b". Other screens in the app also each call a different bottom-bar method. The reset password screen, like the rest, should simply hide the bottom bar. Submitting should check both password fields before the reset is sent, and each problem should appear under the field it belongs to. Once the reset completes, its message should still be shown and the user should leave the screen.

Right now `onViewCreated` calls `BottomBarController.resetState()`. The change button calls `viewModel.resetPassword(token)` directly, without looking at the fields first. The back button finishes the activity. Every entry from `fieldErrors` is joined with ", " and passed to `showMessage`. For `otpResult`, `displayMessage(R.id.action_to_login, it?.message)` runs, even when the result or its message is null. The other screens use various controller calls (reset, setActive, refresh, dispatch, update, hideBottomBar), and the goal there is plainly to hide the bar. So this screen should move to `BottomBarController.INSTANCE.hideBottomBar()` along with them.

I am following the approach `ChangePasswordFragment` is taking. The click handling and observation move into small listener and observer objects that take the fragment and an index: 0 is submit, 1 is back, and likewise 0 is field errors, 1 is the reset result. Those objects need to get at the view model from outside the fragment body. So I expose `viewModel` as a `Lazy<LoginViewModel>` instead of a delegated property, and the fragment reads it through `.value`. It is still created on first access with the same factory, and it stays scoped to the fragment. The submit handler reads both password fields through `getCachedView`, checks them, and only then sends the reset with `token`.

Edge cases to keep: `token` may be null. A null `otpResult` or message should still lead to the login navigation rather than being dropped. Field errors must land under the matching field, not in a single message. A test should pin down four things. The bottom bar is hidden once the view is created. Invalid input shows per-field errors and does not call the reset. Back finishes the activity. A reset result shows its message and navigates to login.